CartProduct's hashCode relies on a separate hashing helper class only to fold the taxonomy list into the hash. That adds a dependency the class does not need. CartProduct should compute its hash on its own, with equal products still hashing equally, and the helper should no longer be required.

Right now hashCode chains per-field hashes with a multiplier of 31. For the taxonomy list it is the one place that calls out to HashHelpers.hashList, passing the running value (hashCode + name.hashCode()) * 31 and 31. Every other field is folded in inline. I want taxonomy handled the same way: add this.taxonomy.hashCode() to the running value and multiply by 31. Then the import can go. A List's own hashCode is content-based, so two products with equal taxonomy lists still hash the same. That matches equals, which presumably compares taxonomy with equals, though I should confirm that.

The numbers may differ from what the helper produced, and I don't know its exact formula. That only matters if something stores hash values, which I doubt. Like productId and name, taxonomy is dereferenced directly, so this relies on the constructor's non-null checks covering it too; I should confirm that. If HashHelpers has no other callers, it can probably be removed. A test should check that two equal products give equal hash codes, including when their taxonomy lists are separate but equal instances.